The second-level category picker (and likewise the third-level one) on the resource screen opens as a default centered dialog. The other filter popups slide up from the bottom at full screen width. These pickers should do the same, so the filters look and behave consistently.

SecondCategoryDialog is a Hilt-generated dialog over a layout binding. Right now it only wires up selection: select notifies onLabelSelectListener with the category id and name, then dismisses. It never touches the window, so the dialog gets the platform defaults, which means centered placement and a width that does not fill the screen. ThirdCategoryDialog has the same gap. The comment about "other filter popups" suggests those already place themselves at the bottom. How they do that still needs a look. They might share a base class or a style worth reusing.

The simplest fix that doesn't touch the shared base is to override onStart. After super.onStart the dialog window exists. There I set its gravity to BOTTOM and its layout to MATCH_PARENT width and WRAP_CONTENT height. Doing it in onCreate would be too early, because the dialog has not been created yet at that point. The window is accessed through dialog?.window, which keeps it null-safe if the dialog isn't there. I apply the same override to ThirdCategoryDialog. A test could check the window attributes after showing the dialog: gravity should be bottom and width should be match_parent.